When the uniapp asks the native side to open the draft box through the gotoDraftBox route, the drafts screen has to show the user's saved drafts: a "草稿箱(N)" count and each draft's lyric text. Pressing back must return the user to the uniapp runtime, and the runtime should be told that the user is coming back from the draft box. Today this path is not pinned down end to end, and the drafts list callback is loosely typed. A draft saved in the local database should appear once the route opens it.

In DraftsViewModel, getAllDraftWorkList passes its result to the success callback typed as Any, so whatever renders the draft box probably has to cast it before it can show the count and the lyric of each draft. I am narrowing that callback to List<DraftWorks>?. Callers then get a real list and can render the title count and the rows without a cast. The nullable type is kept because the repository call can probably return nothing. I still need to look at the drafts fragment and at the native route handler for gotoDraftBox. Back navigation from the drafts destination has to notify the runtime with a "draftBackUniapp" page type and then finish back to PandoraEntryActivity. Some of that wiring likely lives in files I have not yet changed.

The test in UniRouteTest seeds one draft through DraftsRepository.addOneDraftWork on a background thread, since Room probably refuses main-thread writes. It then calls gotoNativePage("gotoDraftBox", false, JSONObject()) and asserts that the current destination is R.id.drafts_fragment. It waits for "草稿箱(1)" to appear and checks that the lyric text is visible, because the list loads asynchronously. After pressing back, it checks that the toUniappPage events carry the types "transitNativePage" and then "draftBackUniapp", in that order, and that the foreground activity is PandoraEntryActivity again. The existing homepage-back test already has the activity check, so that both routes prove the user really lands back in the runtime.